On the home page, the receipt QR code for the first QR terminal shows its link, serial number and a "保存收款码到相册" (save to album) button, but tapping that button does not actually save anything. Merchants need the code saved as an image they can print or share.

Today the home receipt QR view draws the 33x33 code for the first QR terminal's link and shows the SN and the save label, but the save action probably has no working handler, so tapping it yields no confirmation and no file. I want the tap to render the QR into a PNG, write it into an album directory under the app's filesDir, and report "已保存到相册". A file name prefixed "merchant-qrcode-" keeps saved codes recognizable, and I will probably add a unique suffix so repeated saves don't overwrite each other. Writing under filesDir, not shared media storage, avoids permission prompts and keeps it testable under Robolectric.

The album directory may not exist yet, so the save path has to create it first. The QR bitmap rendering and whatever dispatches the tap command probably both need touching in other files. The test should tap the button, check for the confirmation text, and confirm that at least one file in filesDir/album starts with "merchant-qrcode-" and ends with ".png".